The shared GameScreen statics carry names that do not match what they hold. The highlighted control of the player's action panel is called stageCount, the showdown flag is tutorialShown, the settled-hand flag is hintOn, and the formation is phase. This misleads anyone reading Battle or writing tests. The fields should be named for their purpose, and every caller and test should read naturally and keep passing.

GameScreen's comments already say what each field really is: "highlighted control of the player's action panel" sits over stageCount, "showdown: every hand is shown" over tutorialShown, "the hand is settled" over hintOn, and "table formation given to layout" over phase. The names come from somewhere else and clash with how Battle uses them. For example, Battle sets GameScreen.stageCount to 1 or 2 to preselect call or raise, and sets tutorialShown when a showdown happens. I am renaming the fields to actionIndex, showdown, handSettled, formation and so on, and selectStage becomes setFormation. The other option is to add more comments and keep the bad names, but that leaves every call site hard to read.

Because these are public statics, every reference has to move at the same time. That means Battle, the Table test helper (whose control parameter becomes index), HoldemTutorialTest, and this RulesTest. In RulesTest only stageCount appears, so I switch those assignments and assertions to actionIndex. I also fix the comment about the banker's payout, which should say betUnit rather than basePower. No behaviour changes, so the existing assertions stay as they are: actionIndex resets to 0, player.state becomes 7, and the chip totals are unchanged. The build and the current tests are enough to confirm it.